PollCallback still reaches its host sheet through unclear single-letter calls, poll.g() and poll.a(false, false). The related fragments are moving to readable androidx names. This callback should follow, reporting to the activity's main_activity_layout and closing the sheet on error, in readable form.

PollCallback first dismisses the progress dialog in both showInfo and showError. It then shows a snackbar through poll.g(), finding main_activity_layout on whatever that returns. Only in the error path does it also call poll.a(false, false) on the PollBottomSheet. The names tell a reader nothing. The neighbouring fragments (SummaryFragment, PollRegisterFragment, StatementRegisterFragment) are switching to getActivity() and androidx DialogFragment. So this callback should use the same readable API: getActivity() for the host and dismiss() to close the sheet. The class comment mentions poll.g() and the error-path comment mentions a(false, false), so both need updating.

I am assuming PollBottomSheet now exposes getActivity() and dismiss(), probably as an androidx dialog or bottom-sheet subclass. That needs a check. I also need to check that a(false, false) really was the normal dismiss and not dismissAllowingStateLoss or some other mode. If it was not, the error path would change behaviour.

getActivity() can be null if the sheet is detached before the reply arrives. The old call had the same exposure, so I leave that as it is. A test should confirm two things. On error, the snackbar shows and the sheet closes. On info, the sheet stays open.